When a timeline or thread fetch finishes after a status action (favourite, boost, and the like), it overwrites the stored status with its older snapshot. The action's effect then vanishes from the cache. A fetch that started earlier should never clobber a status written from a later answer.

Today `writeSink` does a plain INSERT OR REPLACE into StoredStatus for every status in the sink. It sets fetchedAt, startedAt and version all to `timestamp`, so the last writer always wins. A slow fetch that began before a status action, but is written after the action's result, therefore replaces the fresher row with stale state. The row already records `startedAt`, so I can make the write conditional instead of adding a new column or a read-then-write in Kotlin. I turn the insert into INSERT ... SELECT with a NOT EXISTS guard on a row with the same owner and id whose startedAt is greater than this `timestamp`. That keeps it one statement, so there is no window between the check and the write.

The comparison is strictly greater, so equal timestamps still replace, just as they do now. Accounts and other tables are untouched. A test should write a status at a later timestamp, then write the same id from an earlier one, and check that the later row survives. It should also check that the reverse order still overwrites.